On the tools page, some tiles open the wrong tool. Tapping the grade instrument icon opens the light meter, and the light meter and protractor icons open other tools too. Each icon should open the tool it shows, so users reach the screen they chose.

The list in ToolsViewModel runs ruler, grade instrument, torch, light meter, protractor, decibel meter. The fragment's click handler routes by position: 0 ruler, 1 light sensor, 2 flashlight, 3 angle measure, 4 level measure, 5 decibel. So position 1 shows the grade instrument but opens the light sensor, position 3 shows the light meter but opens angle measure, and position 4 shows the protractor but opens level measure. Only the ruler, torch and decibel tiles match. The comment above the list already says that any change to the list has to match that mapping. I am putting the list back in line with it: ruler, light meter, torch, protractor, grade instrument, decibel meter.

I could instead rewrite the fragment's when block to follow the current icon order, or carry a target in each bean. But the bean holds only an icon. The routing lives in one place in the fragment, and the comment names the list as the part that has to follow it, so reordering six entries is the smallest fix. The count stays at six, so the fragment's no-op for positions past 5 is not affected. A test should check that the icon at each index matches the fragment launched for that same index.